The image-loader library exposes one view-bound load target under several names: ImageLoadCallback, ViewCallback, ImageLoadTarget, UpdateTarget and ImageTarget. Each has its own name for the ready hook. Callers should move to a single shared target type with one ready method, so view image loading reads and behaves the same way everywhere.

In this overlay view, the user tip image loads through an anonymous ImageLoadCallback<SimpleView, Drawable> bound to userTipView. Its onDrawableReady shows the tip only when the drawable is non-null, and it reads userTipBean at the moment the image arrives. Other call sites do the same job through ViewCallback.onValue, ImageLoadTarget.onResourceLoaded, UpdateTarget.onUpdate or ImageTarget.onResourceReady. I am settling on ViewTarget with onResourceReady, since that name already matches the hook ImageTarget users write. Renaming only the type and the override keeps the body untouched: the null check and the late read of userTipBean stay as they are. I leave the local raw-typed variable named callback, and I keep the import order close to what is there now.

Every caller needs the same edit, and the loader module also has to provide ViewTarget. Any missed override would stop compiling, because @Override is present. I am not sure the old classes are gone everywhere, so that still needs checking. A test should pin down that a null resource leaves userTipView's visibility unchanged and that a non-null one makes it visible.